When a user sends a picture from the native chat page, the upload to the picture cloud runs, but the chat page does not reflect it. The progress percentage does not move, a finished upload does not turn into a sent picture message, and a failed upload is not marked as failed. The upload code reports its results in a way the page does not hear. The page should receive upload progress, success with the picture URLs, and failure for each message id, only while the page is open. Existing listeners of the upload results must keep working.

Today ImNativeManagerImpl reports upload state only through EventBus. It posts UpdatePicPercentEvent from the progress callback, but only when the integer percent differs from lastProgress. It posts SendPicToPicCloudSuccessEvent after a good response and SendPicToPicCloudFailedEvent both from the HTTP onFailure callback and from uploadFail. NativeChatFragment, however, is built around gundamx notifications: it implements INotify, handles them in onNotify, and names its interests in a RegisterNotifications annotation. So the page and the manager are not talking on the same channel. It also still needs a look whether that annotation alone ever subscribes the fragment at runtime.

I will keep every EventBus post, since other subscribers probably depend on them. Next to each post I will send a matching notification through FrameworkFacade's environment, using one small static helper that packs msgId, percent and picUrls into a Bundle. Success sends percent 100 and picUrlsStr. Both failure paths send percent 0 with null URLs, so uploadFail and onFailure behave the same. Progress sends progress_int with null URLs, and it keeps the existing lastProgress throttle. I could instead have the fragment subscribe to EventBus, but that would mean rewriting the handling it already has in onNotify. Sending notifications also keeps the manager from knowing about the fragment.

The fragment side has to change too. Where it creates mImNativeManager, it should register itself for every name in its own RegisterNotifications annotation. In onDestroy, before super.onDestroy, it should unregister the same names. Reading the list from the annotation means there is only one list of names to keep up to date. The notification names the manager sends still need a check against that annotation's values; a typo there would silently drop results. A callback that arrives after the page is destroyed should then reach nobody. Consumers have to handle a null picUrls.

A test should install a listener and drive one upload through progress, success and failure. It should check the name, msgId, percent and picUrls for each case, including the failure sent from uploadFail. It should also check that the EventBus events are still posted, and that nothing reaches the fragment after onDestroy.